In the translation jobs, local variables that hold other jobs' results and targets have cryptic names such as jr, vejr and obj. That makes the surrounding logic harder to follow. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In ElementPropertyJob the code looks up AccessTypeJob's result for an app.translate.TranslationUnit and stores it in jr. It checks that jr is non-null and successful, then casts its result to a map from Class to XmlAccessType. Nothing is wrong with the logic. The name jr just says nothing about which job's result it holds, which matters in a file where the comments already talk about AccessTypeJob. I'm renaming it to accessTypeResult and keeping the null check, the success check, the cast and the loop untouched.

I want these names consistent across the related jobs. In NodeTypeJob, vejr becomes valueExtractionResult. In SspidJob, obj becomes target, since it holds atu.getTarget(). A rename is all this needs, and restructuring or extracting helpers would widen the scope for no gain. The variables are all local, so no callers are affected. Existing tests for these jobs should pass as they are, and the only real check is that everything still compiles with no leftover reference to the old names.